The gift notice area in rooms decides whether a new gift notice belongs to a sender who is already on screen by comparing sender display names. Two different users with the same name get their combos merged into one channel, and counts and pending notices get mixed up between them. The notice, its pending queues and the on-screen effect views should match senders by their user id, using the reworked gift notify model and the backpack notify type's new location, so combo grouping follows the real sender.

Today SendGiftNoticeLayout reads sendGiftNotify?.senderName wherever it needs to know who sent a gift. It uses it when adding a notice or a pending notice, in the loop over pendingNotices that folds queued notices from the same sender into maxComboCount, and when peeking the head of pendingNotices or pendingMyNotices after a notice finishes. findMatchingEffectView takes a String and compares it with each SendGiftNoticeEffectView's senderName, which the effect view derives from its current entity's notify.

A display name is not an identity. Two people in a room can share a name, and then one sender's combo updates the other's channel and pending notices are merged across users. The reworked gift notify data class is keyed on a Long senderUid and has no senderName at all, so the layout has to move to the uid anyway.

My plan is to read senderUid at every one of those call sites and change findMatchingEffectView to take a Long. On the effect view, I keep the getSenderName getter but make it return Long? from senderUid, so the layout's view.senderName == senderUid comparison still reads the same and other callers of the getter keep compiling. The name becomes misleading, and renaming it is worth a later pass. I considered turning the uid into a String so the helper keeps its signature, but that hides the type and invites someone to pass a name in again. Comparing Long with Long makes the compiler catch any site I miss.

The null cases need care. Backpack-only notices have no sendGiftNotify, so the safe call gives null and the layout skips matching, as it does today. In the pending-queue check, if the queue is empty and the finished notice had no gift notify, the two sides compare equal as null, and the early return on the null sender still bails out, so nothing is polled. The loop that folds same-sender notices must still compare by uid and keep the max comboCount. The drop when childCount <= 0 is unchanged.

The backpack notify type now comes from app.backpack, so the import here changes too. Its fields are renamed in other places, such as senderUid, receiverUids, previewUrl and notifyUserInfo, and LudoRoomGiftComp, SendBackItemNoticeLambda, SendGiftNoticeView and the notify handler that builds SendGiftNotify with named arguments move along with it. Any other place that still reads senderName or sendUid on these notifies probably needs the same treatment and is worth a search.

A test should put two notices from different uids with the same display name into the layout and check that they land in separate channels. It should also check that two notices from the same uid update one effect view. Another case queues several pending notices from one uid behind one from another uid and checks that only the matching ones are folded and that the highest comboCount is kept. Finally, a backpack-only notice should go through without matching any view.